On the home screen (Sy_Fragment), the "市民服务" (citizen services) header still shows the old civic-services layout. It should use the newer header view that other parts of the project are moving to. The goal is for the home page to present citizen services in the updated style, consistent with the rest of the app.

Right now Sy_Fragment holds a HeaderCivicView in mHeaderCivicView. It builds it with getActivity() and calls fillView("市民服务", mListView). This happens after the weather header and before mListView.setAdapter(null). The fix is to swap the type. I change the import, the field declaration and the constructor call to HeaderHzView and keep the same fillView call. I keep the field name mHeaderCivicView rather than renaming it, so the edit stays small. The comment "市民服务" still describes what the header does. The ordering relative to the banner, channel and weather headers stays as it is.

This only works if HeaderHzView has a constructor taking an Activity or Context and a fillView(String, ListView) method that behaves like the old one. That class is probably written or changed alongside this work, so I still need to check its signature. I should also see whether any other code refers to HeaderCivicView and whether that class can be dropped. A manual check should confirm the header shows up in the list and that its data fills in correctly.